Several layout features misbehave. A table nested inside a table with a column count throws off the outer table's row breaks. Looking up a table by name fails when an unnamed table, such as a three-star table, is registered before it. A cover table's right image stops short of the right edge once a margin changes later. A pie image ignores the image's colour. Clearing a layout leaks the shader programs it compiled and keeps some stale state. Each of these should behave correctly, with a regression test for each, because screens are rebuilt and restyled at runtime.

I start with the column counting in MiniUiLayout. colCount and colIndex are fields, not locals. When a table element is parsed, it sets colCount from its own col attribute and resets colIndex to 0, then parses its children. A nested table therefore overwrites the outer table's values. When control returns to the outer table's remaining children, the outer table counts rows from the inner table's numbers. The existing comment even says as much. The smallest fix is to keep the outer values in locals before the reassignment and give them back after the child loop, before applyGroupInfo. I prefer that to turning the fields into parameters, which would touch every parseNode call.

findTable calls getName().equals(tableName). A table built without a name, like the one a ThreeStarTable element probably produces, has a null name, so the lookup throws before it reaches a later named table. I use a null-safe comparison through StringUtils.equals, with CharSequence casts so the right overload is chosen.

In MarginLayout, the right image's width is computed as getWidth() minus right.getX(), but setX runs on the next line. The width therefore uses the previous x. On the first layout that might happen to line up, but after setLeftMargin moves the hole, the width is stale. I compute the width directly from margins.x + margins.width, the same value given to setX, so the ordering no longer matters. I also fix the comment. With a width of 100, a hole width of 20 and a left margin of 40, the right image should sit at 60 with width 40.

PieDrawable only rebuilds its vertex array when dirty, and the colour slot of each vertex is written only then. A batch colour set by the Image at draw time never reaches cached vertices. I write batch.getPackedColor() into every fifth float, starting at index 2, on each draw just before batch.draw. That is cheap and keeps the geometry cache. While I am in draw, I notice flipX and flipY are set to -1 on negative sizes but never reset, and a sign change does not mark the vertices dirty. So each draw starts unflipped, and dirty is set when the sign differs from the last draw.

clearLayout calls shaders.clear() before the loop that walks shaders. That loop probably disposes each one, so it never runs anything. I drop the early clear and let the loop do its work. I also clear sliders and groupEntries with the other collections so a rebuilt layout does not keep stale entries. Separately, when an Image has no primary drawable, getTextureOf is called with null. I guard it, because a drawable2-only image is exactly the pie case the test builds.

For the tests, I check that the last cell of the grid sits on row 1: two rows of two despite the inner table. The ThreeStarTable comes first so findTable has to pass over its null name. For the cover table, I check the right child's x and width after setLeftMargin(40). For the pie, I use a Proxy Batch that records the packed colour from the four-float setColor, returns it from getPackedColor, and captures vertex slot 2 from the float-array draw, which should equal red. For shaders, I compile a trivial shader from a temp file and expect the managed program count to drop by one after clearLayout.